When the group order list is loading and the network drops, leaving no data, the "哎呀,您的网络好像有点问题，请重试！" warning should appear, and the app should not fail. Today that toast is raised from the loader thread, so users may never see it.

In SCE_GroupOrderListActivity, the code that runs once the ticket data is fetched checks two things: whether data is null and whether CommonUtil.checkNetwork(this) returns false. If both hold, it calls Toast.makeText(...).show() directly. After that it sends the result to myHandler through Message.obtain. The comment says this data comes "from the thread", so the toast is probably being created off the main thread. Off the main thread, Toast.makeText either throws, because the thread has no Looper, or the toast never shows.

The handler already runs on the UI thread, but I don't want to move the toast into it. That would change what message 1 does, and the handler would have to check the network again. Wrapping just the toast in runOnUiThread keeps the null/network condition and the message dispatch as they are. Inside the Runnable the context has to be SCE_GroupOrderListActivity.this. A test should simulate the network dropping before the order request fails, then check two things: the list adapter is empty, and the toast text was shown. Other order list activities probably have the same pattern and need a look.